The UI tests press buttons by calling performClick directly on whatever view carries a click listener. That passes even when the button is hidden, has no size, lies outside the window, or sits under another view, so a button a user could never press can still pass the test. Taps in tests should behave like a real finger and fail when the target can't be seen or touched.

Right now CallJobsTest's private tap(word) walks up from the shown text to the first ancestor with a click listener, calls performClick on it, then idles the looper. performClick ignores visibility, layout size, position and overlap entirely, so it proves only that a listener exists. I want a shared test helper next to idle and find that first idles, so layout is done. It then reads the view's location in its window, computes the centre, and asserts that the view isShown, has nonzero width and height, and that the centre's x and y are less than the root view's width and height. Then it dispatches a DOWN and an UP MotionEvent at that point to the root view, recycles each event, and idles again.

Dispatching from the root rather than to the view itself is the point. The normal hit testing decides who gets the touch, so an overlay or a disabled parent makes the tap miss, and the test then fails on what follows. The callers keep finding the clickable ancestor and just hand it over. A test should show that a button covered or scrolled off screen no longer counts as tapped.